The shared callback dispatcher that many screens route through no longer builds. Several of its branches still use members, imports and constructors that the target classes no longer have: the junk-scan hint rotation, the story player title, the pattern dialog result, the private-list "open folder" step, the organize-folder list refresh, the text manager's index update and the stream-state forwarding. Each branch should do the same job as before, using what those classes offer now. The app then compiles again and these callbacks keep working: hints rotate, titles update, dialogs save and navigate, and folders open.

FolderComparator is a FilterPredicate whose invoke switches on kind and casts receiver to a fixed class per kind. Many branches reach into fields and helpers that those classes have since renamed or dropped. Kind 4 calls b.a.a on a k_2 receiver, and the meaning of both names is unclear; b has no member like that. Kind 8 reads hasScanResultCount, hasScanResult, groupList, junkAdapter and hintTxtA. Kind 9 calls submitList on the organize adapter. The story branch writes binding.bottomLayout.title. Kind 15 casts to MediaFileItem and calls StoryMediaFileViewHolder.invokeOnClick. Kind 17 sets stage, calls saveStage and PinCodeActivity.showFragment, and shows the pattern view. Kind 18 uses fileAdapter, emptyView, isAdapterSelectableMode, isFromOuterFolder, selectedList and PrivateFolderActivity.open. Kind 22 writes currentIndexFlow. The secondary constructor also takes an EditOptions.

The cause is drift. These branches were written against older shapes of their receivers, and none of those members resolve any more. I could bring the old names back on each receiver, but that would put dead aliases into a dozen classes just to serve one dispatcher. I would rather point every branch at the member that does the same work today and keep the behaviour, including the ordering the existing comments describe. Examples are the 25-call threshold and reset in kind 8, and the order of save, then navigate, in kind 17.

Most of the mapping is direct. In kind 8 the counter becomes pendingCount and the "results exist" flag becomes hasJunkSelected. The list becomes pendingGroups, and since it holds paths it needs toString. The adapter is mAdapter. I think the view is hintText, but I have to check that against the layout. Kind 9 becomes setItems. Kind 22 writes snapshotFlow, and the constructor takes Gallery2TextManager.TextManagerSentinel. Kind 17 uses uiMode, modeStatus and currentMode. It saves through PinCodeViewModel.set and moves on through FragmentNavigator.replaceFragment with addToBackStack and animated both false. Button 2 calls updateTitleText on the FragmentPatternBinding hint, so the binding needs a cast. It still throws if the binding is gone, as before. For kind 4 I will cast the receiver to SendChannel of c_2.b_2 and call trySend. My guess is that this is what the old helper did, and I will flag that in a comment.

Two branches change shape and need care. In kind 15 the receiver is probably now the tap lambda that StoryMediaFileViewHolder builds, so the branch just runs it. The point is still cast to View, which keeps the old type check. In kind 18 the open step now looks up the folder in folders by folderId and calls showFolderFiles, passing the folder count. Before, the open call always ran, with -1L when more than one item was selected. Now -1L matches no folder, so nothing opens in that case, and I will say so in the comment. If folders is null, nothing opens either. isFromOuterFolder becomes pendingRefresh, which I am also guessing at. Detached fragments still return null before the toast.

Beyond this class, the imports need tidying. MediaFileItem, EditOptions, stream.b and k_2 go, and SendChannel and FragmentPatternBinding come in. I still need to check that every new member I call is public and has the type I assume. That means the expanded flag on mAdapter, items on the organize adapter, playerController.titleText, selectedIds and folderId. I also need to find every place that constructs FolderComparator with an EditOptions and move it to the sentinel.

For tests, kind 8 should update the hint only on the call where the counter passes 25, with results present and the adapter collapsed, and then reset the counter. Kind 18 with a single selected id should open exactly that folder, and with two ids it should open nothing. Kind 17 buttons 0 and 1 should save and then replace the fragment, and should still replace it when the view-model lookup throws. Kind 22 should set snapshotFlow to the index. Kind 4 should deliver the state to the channel.